In the chat message list, recycled rows can show an image from a different message when an earlier download finishes late. Also, rapidly switching voice playback leaves downloaded audio files for superseded clips lying around. Each row should show only its own picture, and abandoned audio files should not accumulate.

In the bind path of MsgAdapter, I hide the image and voice views and clear the drawable, but I leave holder.image.tag untouched. The image loading probably keys on that tag, so a pending download for the row's previous message can still match and set its bitmap on the recycled view. Resetting the tag to null during bind breaks that match. The loader code still needs a look, to confirm it compares against the tag before applying the result.

For voice, the background thread assigns cacheFile = f before hopping to the UI thread. If playingId no longer equals key there, the file is simply dropped, and cacheFile already points at a stale clip. I move the assignment inside the ui block after the key check, and on a mismatch I delete f. That way only the current clip's file is tracked and later cleaned up. A test should pin down both cases: a late download landing on a rebound row, and two quick play taps leaving only one file.